The code that starts a campaign has fallen out of step with the rest of the campaign screen. The view model's UI state is now a campaigns-specific state. The context needs to come from the view model's application. The action handler also needs something it can launch for a start, the same way it already does for delete. Starting a campaign should keep working as before: the same service intent and the same success and error messages.

Right now `CampaignStarter.start()` has a local `update` helper. It applies a `MainUiState.() -> MainUiState` block to `viewModel.mutableUiState.value`, reading the current value on each call so that fields set elsewhere are kept. It builds the `CampaignExecutionService` intent with action "start_campaign" and a "campaign_id" extra using `viewModel.context()`, and calls `startForegroundService` on that same context. Both assumptions no longer hold. The state held in `mutableUiState` is now handled as `CampaignsUiState`. The deleter, stats loader and limit checker all cast the value to it before `copy`. The application has to be taken through `getApplication<Application>()`.

I'll retype `update` to a `CampaignsUiState` block and cast inside it, which matches the sibling classes. I'm not changing the flow's declared type, because that would reach further than this flow. The helper still reads the value at each call, so field updates made between calls survive.

I'll get the application through `getApplication` for both the intent and the service start. I'll also add a small top-level function that returns a `suspend CoroutineScope.() -> Unit` block, so the action handler can launch a start the way it launches a delete.

One edge case is that the cast throws if the state is ever some other type. Whether the surrounding catch turns that into the error message still needs a look. A test should check that a successful start sends the intent with the right action and extra, that it sets the success message containing the campaign name without clearing other fields, and that the returned block actually runs `start()`.